The head-controller listening screen's tests leave two gaps. No test covers the first tap on a stopped output: it should ask "请确认是否开启【首部控制器】" and, once the user confirms, actually switch the output on. And the pump-wait toast is only checked by its ending, so a wrong or missing countdown would still pass. Both should be pinned down so regressions in these operator-facing flows are caught.

Today the listening-screen test checks the pump rules, but only for a refused running pump, the wait, and the history opening the records. After switching a pump off, tapping "二号水泵" again shows a toast, and the assertion only requires it to end with "后开启【二号水泵】". Whatever precedes that, including a broken or absent count of seconds left, would pass. The toast should give the seconds remaining of the 60 s wait. Matching an exact number would be flaky because time passes between the stop and the tap, so I'll match "【[56]\d】 后开启【二号水泵】". That accepts 50–69 and allows for slow runs. A comment will say the number is the seconds left.

For the untested path, I'll add a test that logs in as admin and taps img_DO1_Open on the "首部控制器" row. It then checks that the latest dialog's decor view contains the exact confirmation text, using TestEnv.findText with assertNotNull. That needs the assertNotNull import. After confirm() it waits until the stub device reports head.isDoOn(1, 1). Checking the device state, rather than a UI flag, shows the command really reached the hardware stub. TestEnv.idleUntil should keep the test stable across the async TCP round trip. The existing row, openAs and confirm helpers already cover the interaction, so nothing else in the test class has to change.